Several local variables in the registration fragment for hourly rates have misleading names. The themed context is called "button" even though it is a ContextThemeWrapper, not a button. The loop over hourly rate options also calls each option "button", although the buttons are the map values. Readers misread what is being checked and styled. The names should match what each variable holds, and behaviour should not change.

In addButton, the ContextThemeWrapper built with R.style.RegistrationButton is named "button", and it is then passed to the RegistrationCheckableButton constructor right next to the real button, "btn". In updateCheckedState, the loop iterates mButtons.keySet(), whose elements are HourlyRateOption objects, but the loop variable is called "button". The actual buttons come from mButtons.get(...) and receive setChecked. Both names point the reader at the wrong kind of object. I am renaming the wrapper to themedContext, since the comment above it already calls it that. I am renaming the loop variable to option, which matches the addButton parameter.

This is a pure rename. The checked condition stays the same: rate != null, option != null, and an equals match on option.value. The lookup into mButtons stays the same. The constructor arguments stay the same apart from the name. Both variables are local, so nothing outside these methods needs to change. The other fragments and adapters are getting the same kind of cleanup, also rename-only. No new test is needed. Existing behaviour, such as only the button whose value matches being checked, should still pass unchanged.